The connect reporter sends its start, connected and stop events with raw action numbers typed straight into each call. The nested ConnectAction class, which is meant to define those values, is not used at all, and its own comment warns that editing it changes nothing that is sent. This makes the code hard to read and easy to break, because the numbers and their definitions can drift apart without anyone noticing. The reporter should take its action values from that one shared definition, and every event should still send exactly the number it sends today.

Right now reportStart passes 0, reportStop passes 2 and reportConnected passes 1 as the action argument to both sendConnectBundle and sendConnectRecord. Each number appears twice, once per sender, so there are six literals in total. ConnectAction declares ACTION_CONNECTED as 1 alongside the other values, but nothing reads those constants. The class doc says this outright: the numbers are hard-coded in the calls, so changing the class has no effect on what is sent. That gap is the real problem. Someone could renumber a constant believing it controls the ACTION key, and the reports would silently keep sending the old values.

The fix I want is to pass the ConnectAction constants, meaning the start, stop and connected values, in all six call sites. Once the constants are the only source, the warning in the doc is no longer true, so I'll cut it down to simply saying these are the values for connectAction and the ACTION key. I'm choosing this over keeping the literals and adding comments, because comments can drift in the same way the class already has. The sibling ApiReporter is getting the same treatment with its ApiCallAction constants at the same time, so the two reporters will follow one pattern.

The main edge case is the wire format. Before switching, I need to confirm that the start constant is 0 and the stop constant is 2, and not just trust the names. If either differs, the change would alter what the backend receives, which is not the goal. The other arguments stay exactly as they are, including the empty server and zero ping on start. A test should capture the action value handed to both senders for start, connected and stop, and pin it to 0, 1 and 2 respectively.